The Robolectric UI tests for the account, password, nickname, login, attribute and ticket screens press buttons by calling the view's click method directly. A real user's tap goes through more than that, so the tests may pass on behaviour users never see. Every test should press buttons the same realistic way, defined once.

Today each test waits with awaitMain until a button such as btn_password_setting, btn_send_mail or btn_login reports isEnabled, then calls performClick() on it. Some views are clicked with no wait at all, such as birth_text_view, name_layout, use_fab and the DatePickerDialog's positive button. performClick() calls the click listener directly, without any touch event. It skips the path a real tap takes, so anything in that path that matters to these screens (probably touch handling or click guards) goes untested. Fixing that separately in each test would spread copies of the same workaround across many files.

I want one shared extension on View, placed in the jp.elrirel.wallet test package next to awaitMain and SignedIn, and I'll swap every performClick() call for it. Each test file then needs only the new import. The existing awaitMain gating stays as it is. The helper has to work on plain views, layouts, a FAB and a dialog button. The tests should still confirm the same outcomes: alert messages, the started activity, toasts and server-side state.